The arrival-check landing page's UI model uses field names that no longer match what they hold. "doctorName" may be any provider, the address belongs to the appointment, the spannable text is really a "report a change or issue" link, and the button callbacks are named inconsistently. The model should read like the screen it drives, matching the naming used in other appointment screens.

In landingPageCoroutine, the code builds ArrivalCheckViewModel.LandingPageUiModel from professionalLocation. The provider's name goes into doctorName, and address1 plus address2 go into doctorAddress. The spannable built by arrivalCheckSpannableHelper, which sends CouldNotMakeIt, goes into spannableText. Two lambdas go into imHereButtonClicked and couldNotMakeItButtonClicked, and these send CheckEligibilityShowSkipCheckInAmountDialog and CheckInAsNoShow. Those names describe a doctor, a generic span and buttons. They don't describe what the screen means: the provider, the appointment's address, report appointment change or issue text, and the "I'm here" and "can't make it" taps. Other appointment view models are moving to the same naming at the same time, such as practiceName, mapClicked and getDirectionsClicked.

I'll rename the fields to providerName, appointmentAddress, reportAppointmentChangeOrIssueText, imHereClicked and cantMakeItClicked. Every value and every action it sends stays exactly the same. The LandingPageUiModel declaration has to be renamed to match, along with every consumer that reads these fields, probably a fragment or composable and any tests that build the model. The null address pieces still turn into the text "null", and I'm leaving that as it is. A test should check that each renamed callback still sends the same action as before.